Toast calls across the activities pass their duration as a bare 0 or 1, as in toast("下载安装包失败", true, 1). A reader has to remember that 1 means a long toast and 0 a short one. That makes the calls hard to read and easy to get wrong when someone edits them. Each call site should state its duration with Android's own named values for short and long toasts. The behaviour users see must not change: every message keeps its text, its duration and its existing flag.

In this activity, every failure path calls the inherited toast(message, flag, duration) with a literal 1 for the duration. These are the apk fetch, the apk download (both the MalformedURLException and the IOException branches), and the offline-map unzip (the ZipException and IOException branches outside the worker, and the FileNotFoundException and IOException branches inside it). Elsewhere, success toasts use 0. Nothing in the shared helper gives these integers a name, so each call site hides the fact that 1 is a long toast.

The straightforward fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT at every call site and import android.widget.Toast in each file. I prefer this over defining project-level constants or changing toast's signature. The framework constants are what toast probably forwards to anyway, and they already read clearly. Using them also keeps the change purely cosmetic. The current literals should equal these constants, LENGTH_SHORT being 0 and LENGTH_LONG being 1. I still need to look at CommonActivity.toast to confirm it hands the duration straight to Toast.makeText and does not treat 0 or 1 specially. The boolean argument stays exactly as it is. Judging by a comment in PhotoinActivity, the true value makes a failure close the screen, so I must not touch it.

The same substitution applies in every activity that calls toast. That covers RegisterinActivity, LinkActivity, PhotoinActivity, EditSexActivity, LoginActivity, EditSignActivity, FeedbackActivity, InitActivity, EditNameActivity, PhotoActivity and EntryActivity, and probably some others. Each of them needs the import. Search the project for remaining bare-integer toast calls so none are missed. A test should pin down that a failure path such as the download IOException still shows a long toast with the same text and still honours the close flag. It should also check that the success toasts stay short. No behavioural difference is expected, so beyond compiling and a quick manual check, the main risk is a missed import.